The movie time axis layout draws its connecting lines and right-hand label incorrectly. Between consecutive anchor views the line collapses to a point instead of joining the two anchors. Drawing the label also changes the text size of the anchor TextView, so that view's own text renders at the wrong size. A single-line label is drawn at the wrong vertical position with the wrong paint. A multi-line label whose second line is empty can crash. The axis should connect every anchor and leave the anchor views untouched.

In the loop over anchorViews, computeViewRect writes into one shared rect. The code computes the rect for view i, then overwrites it with view i + 1, and only after that calls drawLine using rect.centerX() and rect.centerY() for both endpoints. Start and end are therefore the same point and nothing visible is drawn. I will save the centre of the first rect in two locals before the second computeViewRect call and use them as the line's start. A second Rect would also work, but two floats are smaller and leave the shared rect as it is.

In the right-text branch, tempPaint is the TextView's own Paint returned by getPaint(), and setTextSize is then called on it. That mutates the view's paint, so anchorViews[1] renders its text at the axis label size. Copying it with new Paint(...) keeps the font and colour but stops the change from leaking back into the view.

The single-line path draws at endY with the shared paint, while the two-line path uses rTextY and tempPaint. I will make it match so both cases line up and use the same metrics. rightText.split("\n") drops trailing empty strings, so "foo\n" gives one element and texts[1] would throw. split with limit -1 keeps the empty second line. Tests should check that a line is drawn between two distinct anchor centres, that the TextView's text size is unchanged after a draw, and that "foo\n" draws without an exception.